SuspendingContinuation is built on a project-local frame type with its own completion parameter and a resumeStep entry point. Because of this, the Kotlin coroutine machinery cannot drive or resume it. It should take part in standard Kotlin continuations so it interoperates with kotlinx coroutines and flows.

Right now SuspendingContinuation extends SuspendFrame. Its constructor takes a CoroutineBlock owner and a Resumable completion, and resumption enters through resumeStep. That method stores the incoming result on the frame before emit is re-entered, so the resumed body can read it. Sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with completions typed as Continuation and invokeSuspend as the override. A frame still on the local Resumable/SuspendFrame pair would not chain with them.

I will switch the superclass to ContinuationImpl and retype the completion as Continuation. I will rename resumeStep to invokeSuspend so it overrides the standard hook. The body stays as it is: it stores result and keeps label and owner. I keep the class rather than wrapping it in an adapter, because the resume logic already matches what ContinuationImpl expects. Callers that construct it with a Resumable probably need a look. A test should suspend inside emit, resume through the standard path, and check that result is seen by the re-entered body.